The selection collector that feeds the selected set, key and page into the UI state is written against unclear types for the triple, the continuation and the unit result. It should use the standard Kotlin runtime types, so it reads plainly and matches the flow code around it.

Today `g` casts each emitted value to `y9.q_2` and reads its fields `j`, `k_2` and `l` as the set, the key and the page. Its continuation parameter is typed `ca.c_2`, and it returns `y9.a0_2.a`. Neighbouring coroutine classes such as SearchCombine and SearchResultsTransform are moving to `kotlin.Triple`, `Continuation`, `Unit` and `SuspendLambda`. The producers of this triple probably build a `kotlin.Triple` too. If they do, the old cast here would fail, so this collector has to move with them rather than stay on its own.

I cast to `Triple`, read the parts through `getFirst`, `getSecond` and `getThird`, type the parameter as `Continuation`, and return `Unit.INSTANCE`. The `@Override` only holds if the collector interface it implements also declares `g` with `Continuation`, and that still needs a look. The body's behaviour stays the same, including the case where a key is not in `keys`: `indexState` stays unchanged, while the set and the page are still written. A test should emit a `Triple` of a set, a key and a page and check three things: each state holder is updated, a missing key leaves the index alone, and the result is `Unit.INSTANCE`.